In the class contact list, tapping a contact's phone number tries to place a call straight away. If the app has not been granted the CALL_PHONE permission, this fails instead of letting the user call, probably with a crash. Tapping a number should always lead somewhere usable: call directly when allowed, otherwise open the dialer with the number filled in. Separately, after a failed load, paging should not skip a page when the user retries.

The item-child click listener in ClassContactFragment checks the number against Patterns.PHONE and then always starts an Intent.ACTION_CALL. ACTION_CALL needs CALL_PHONE, and nothing here checks it first. Without the grant, startActivity probably throws instead of doing anything useful. I could add a runtime permission request, but that means callback plumbing, and other screens have the same call pattern. The smaller fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and still shows the number. I'll make the same change in the other screens that fire ACTION_CALL and update their comments. This file needs the Manifest and PackageManager imports. ContextCompat is probably already imported here, but that needs a look.

In loadError, dataPage is probably advanced before each request. A failure leaves it pointing past the page that never arrived, so a retry skips it. Decrementing in loadError rolls it back. I still need to check how a failure on the first page behaves, so the counter doesn't drop below its start. Tests should pin down both paths: the dial-versus-call choice for a granted and a denied permission, and the page number after an error.